When the user presses Back on a screen, the screen closes, but an event that arrives afterwards is still dispatched to it. One example is an AdLoaded from an interstitial that Back itself asked for. A closed or destroyed screen should ignore any further events, so that no work runs against an activity that is gone.

Right now EventDispatcher.dispatchEvent hands an event to the screen's handler and returns true when one is found. It probably does this without checking whether that screen is still alive. On silpo, pressing Back seems to trigger an interstitial load through Facebook_Interstitial1. Its AdLoaded callback can then arrive after the activity has finished and been destroyed, and it still gets dispatched. The cleaner fix is for a screen to stop taking events once it is closed. The alternative is to special-case the ad callback, which would leave every other late event exposed. That means the dispatch path, or the screen's own handler, has to look at whether the activity is finishing or destroyed and report false. I still need to look at where that lifecycle state is best recorded.

In RulesTest, the test should build silpo with Robolectric through an ActivityController and call onBackPressed. It should then drive the screen through pause, stop and destroy. Finally it dispatches AdLoaded to Facebook_Interstitial1 and asserts that dispatchEvent returns false. The existing share check stays as it is.